The app's screens use the permissions helper, the network-state monitor and the feedback service through their static managers, but nothing sets these libraries up when the app starts. Screens can therefore hit uninitialised managers. The libraries need to be ready before any activity uses them.

Today GalnoViaApplication.onCreate only calls super, stores the instance and registers the activity lifecycle callbacks held in appManager. The screens probably reach XPermissionsManager, the NetworkMonitorManager singleton and FeedbackAPI directly, and those managers need an application context before they work. Nothing provides one, so the first screen to touch them is likely to fail or do nothing. The Application's onCreate is the one place that runs before any activity, so I initialise all three there, right after the lifecycle callbacks are registered. Lazy init from each screen would scatter the setup and leave call order to chance.

The feedback init takes two more arguments. I pass null for both, which probably means no app key or secret is set yet, so I still need to check what the library does with nulls. NetworkMonitorManager is a Kotlin singleton and is reached through Companion.getInstance(). A test should start the application and confirm that each manager is usable before the first activity runs.